After the e-poster screen is paused without being fully stopped, for example when something briefly covers it, the user comes back to a blank page. The page was unloaded on pause and nothing brings it back, because only a full restart triggers a new fetch. The web view also stays paused. Separately, if the e-poster request fails after the user has left the screen, the app still tries to show the failure alert for a screen that is gone. Returning to the screen should show the e-poster again, and no alert should appear once the screen has been left.

Right now onPause loads "about:blank" into wv_eposter and calls its onPause, so content stops running while the screen is not visible. The comment there says onStart loads the page again on return, but that only holds after a real stop. A pause followed directly by a resume never reaches onStart, so the page stays blank, and nothing calls wv_eposter.onResume either. The URL exists only as a local inside the request's success callback, so there is nothing to reload from. I'll make eposterUrl a field that the callback fills in, and add an onResume that resumes the WebView and reloads eposterUrl when it is not empty. The alternative of fetching in onResume instead of onStart would repeat the network request on every pause, and dropping the blanking would let content keep running while hidden. Keeping the URL is the cheapest fix.

Ordering matters. onStart is always followed by onResume, and at that point the request has probably not returned yet. If a URL from a previous start were still in the field, onResume would load it and then the callback would load it again. So onStart clears eposterUrl to null before it checks connectivity. After a stop, the fresh request does the loading. When offline, the field stays null and onResume loads nothing. A JSON-null player_link leaves the field as "", and Strings.isEmpty skips that case, which matches the current behaviour of loading nothing. alertDownloadAbstractFailed builds its dialog from getActivity(). I'll return early when !isAdded(), so a late failure does nothing after the user has left.

WebcastDetailFragment has the same pattern with playerLink and needs the identical treatment. A test should pause and resume without a stop and check that the e-poster URL is loaded again. It should also check that a normal start does not load the page twice, and that a failure arriving after the fragment is detached shows no dialog.